The declaration page controller no longer compiles against the current desktop components and API modules. Several types it uses have been renamed or moved. The icon type, the focus handler for the content panel, the named action used for the "NAVIGATE" link and the common page entry type are all affected. The page-entry accessor for the field path has also changed. The other renderers and builders have already been moved over. This controller needs the same treatment so the module builds. Behaviour should stay the same: the same navigation to unconfirmed not-imported items, the same summary-mode focus handling, and the same scope resolution.

Right now `DeclarationPageController` imports `CommonPageEntry` from the old page-model package. It uses `ContentFocusHandler` as its panel container and builds the "NAVIGATE" action on the not-imported panel as an anonymous `NamedAction` that overrides `perform()`. Its "main" icon is injected as `AppIcon`. When it resolves the scope for a common page entry, it reads the field name with `getFieldName()`. The components and API libraries have been reorganised, and these names no longer match what they export. The sibling classes show the new vocabulary. `SubViewRenderer` and `TaxStatementSubviewRenderer` now build anonymous subclasses of `SelectableOption` that override `execute()`. `DeclarationHeaderBuilder` injects a `BaseComponentIcon` qualified "main" and imports `CommonPageEntry` from `api.model.template`.

I plan to follow the library rename one-for-one and not wrap or adapt the old names. I could add a small local adapter class, or keep an anonymous subclass that bridges `perform` to `execute`. That would only hide the migration and leave two vocabularies in the codebase. The other callers already use the new types directly, so I match them. The body of the navigation action, which loops through `notImported` for the first unconfirmed `NotImportedItem`, stays exactly as it is. Only the enclosing type and the overridden method name change.

The part that needs care is `info.getPath()` replacing `getFieldName()`. The value goes straight into `dmUtils.resolveScope(scopeId, null, fieldName, null)`. If `getPath()` returns something other than the bare field name, for example a fully qualified path, scope resolution would quietly resolve differently. It would not fail to compile. I still need to look at the new `CommonPageEntry` to confirm the two are the same value. I keep the local variable name `fieldName` so the call site reads the same.

For the focus helper, I have to confirm that `FocusTraversalHelper` still offers `setSummaryMode`, because `onShown` calls it when `pageType` is `PageType.SUMMARY`. I also need to confirm it exposes whatever else the controller calls on `panelContainer` further down. The `coprorateIcon` field keeps its misspelled name and its `@Qualifier("main")`. Only the declared type becomes `BaseComponentIcon`, and the Spring bean under that qualifier has to be assignable to it. The `SelectableOption` constructor still takes the name and a second argument, here null, the same as before.

A test should check three things. Triggering the not-imported panel's action, through `execute()`, should still focus the first unconfirmed item. A summary page should put the focus helper into summary mode. Scope resolution for a common page entry should receive the same identifier as before the rename. Beyond that, a successful compile of the module is the main check.